Every presenter casts its view to IDataManager when it is built, so a screen whose view does not also implement IDataManager crashes with a ClassCastException at runtime. The requirement should be checked by the compiler instead, and the warning comments should no longer be needed.

Today PointDetailPresenter, like the other presenters, does "view as IDataManager" twice: once for the BasePresenter constructor and once for BranchRepository. The doc comments admit the risk. The contract's View type says nothing about IDataManager, so the compiler cannot catch a view that lacks it. The failure only shows up when the screen opens. I could switch to a safe cast and handle null, but the repository cannot work without a data manager, so that would only hide a wiring mistake.

The better fix is to make the View type itself guarantee IDataManager. Probably that means the shared base view interface extends it, or the parameter types of BasePresenter and BranchRepository line up with the view. I still need to check which one fits and that every implementing activity or fragment still compiles. The same edit applies to all the presenters. Each one drops the casts and the import, and the comment where it has one. A test should build each presenter with a fake view and confirm that nothing throws.